Several small problems in the web view screen need fixing together. Saving a document can crash when no file name was passed in, even though the page has a title. If the download fails, the spinner stays on screen behind the error toast. The goods id read from a mall detail URL picks up any query parameters that follow it, which breaks sharing. The file-chooser callback carries an annotation that does not belong on it. HTTPS pages may load any HTTP content. And after leaving landscape, the toolbar stays hidden.

In `saveDownloadedFile`, the code calls `fileName.contains("隐私政策")` straight away. When the screen opens without a file name, `fileName` can be empty or null, so the keyword matching either throws or falls through. The page title is the best fallback, since the policy pages carry these keywords in their titles. I'll take `mWebView.getTitle()` when `fileName` is empty, and use an empty string when the title is empty too. That way the later `contains` checks always have a non-null value. The error path only posts `ToastUtils.show(msg)` to the UI thread, so `progressBar` stays visible. I'll hide it in the same runnable before the toast.

For the beans detail page, `goodsId` is currently everything after the first `id=` in the URL. That goes wrong when other parameters follow it, and `doUpdateVisitedHistory` URLs can carry more parameters, such as `loginkey`. It can also match a longer name that ends in `id=`. Parsing the URL with `Uri.parse(url).getQueryParameter("id")` gives just the value. That value can be null if the parameter is missing, so the share flow that reads `goodsId` still needs a look to confirm it copes with null.

The `openFileChooser(ValueCallback<Uri>, String, String)` overload is a hidden callback from older WebView versions, not a public method of `WebChromeClient`. The `@Override` annotation is therefore wrong and can fail compilation, so I'll drop it and keep the method. For mixed content, I'll move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets common HTTP resources such as images load on HTTPS pages while blocking the rest. I'll update the comment to match.

In the branch that switches back to `SCREEN_ORIENTATION_PORTRAIT`, the toolbar is never shown again, and execution falls through into the `inputType` handling. That work does not belong to exiting landscape. I'll make the toolbar visible unless `isNavbarHidden` is set, then return. Tests should cover:
- saving with an empty file name but a titled page;
- the spinner hiding on a failed download;
- `goodsId` for a URL with extra parameters after `id`;
- toolbar visibility after rotating back, for both values of `isNavbarHidden`.